The custom toolbar and the search filter row views register their click handlers (prev, next, nav, clear) and set the toolbar title through setter-style methods such as setOnPrevCallback { } and setTitle(...). The wanted interface for these views is plain Kotlin properties: callers assign toolbar.onPrevCallback, onNextCallback, item.onNavCallback, onClearCallback and toolbar.title. Every screen that uses these views, including the look-show search screen, should use that assignment form so the project keeps compiling. Each button should still do exactly what it does today.

On the look-show search screen, init wires everything inside binding?.run. toolbar.setOnPrevCallback finishes the activity. The five filter rows (brandItem, priceItem, categoryItem, colorItem, nameItem) each get setOnNavCallback and setOnClearCallback with trailing lambdas. The nav callbacks open the gender picker, open the height picker once looksFilter holds height_filters, or call navigateWithFade to the category, shop or brand destinations. The clear callbacks reset the matching keyword or filter fields, or write a copy of looksSearchFilter with that part emptied.

The toolbar and filter-item views are moving to exposing these handlers as function-typed Kotlin properties, and the title as a property too. Once the setter methods are gone, every call site that uses them stops compiling. I could keep the setter functions next to the properties so callers need no edits. That would leave two ways to do the same thing, and probably clash with the setters Kotlin generates for the properties. So I am updating the callers rather than keeping a compatibility layer.

Here the edit is mechanical. Each setOnXCallback { ... } becomes onXCallback = { ... } with the lambda body left as it is. The copy-on-assign logic, the null guard on height_filters and the navigation targets all stay as they are. Assignment replaces any earlier handler, which is probably how the setters already behaved. Since each view gets one handler per slot in init, nothing is lost. Other screens need the same edit: TalentListFragment, WearSpDetailFragment, ReportEditorFragment, HotThreadsFragment, SearchShopFragment, SearchBrandFragment, SearchCategoryFragment, and the follow and follower containers. The containers also switch setTitle(...) to title = .... Where the receiver comes through a safe call, as in binding?.toolbar?.onPrevCallback = { }, Kotlin skips the assignment when binding is null, just as the old call was skipped. Any layout that binds these callbacks through data-binding attributes still needs a look, to confirm it resolves against the properties.

The main check is that the module compiles with no remaining setter references. On this screen, a test or manual pass should confirm three things. Prev finishes the activity. Each row's nav opens the right picker or destination, and the price row does nothing while height_filters is absent. Each clear resets its filter field, so observers see a new value.